When an APNG frame is blended over the previous canvas, partly transparent pixels sometimes come out with wrong colours: a colour channel can exceed 255 and spill into the neighbouring channel of the packed pixel. Blending should always yield valid channel values so composited frames look right.

The blend routine composites a foreground pixel with alpha fa over a background pixel with alpha ba, producing outA, and keeps the colour non-premultiplied by dividing by outA. Today each channel weights the background by ba * (255 - fa) / 255, computed inline after multiplying by the channel value. outA is probably computed from the same term but truncated on its own, so it can be smaller than the sum of the colour weights. For bright pixels such as white over white at partial alphas, the quotient can then land above 255. Because the result is shifted and ORed into one int, the excess bleeds into the next channel up and corrupts the colour.

I want the background weight to be exactly outA - fa, meaning the background's effective alpha as outA counts it. The two weights then sum to outA by construction, so each channel is a proper weighted average and cannot exceed 255. I am not clamping each channel, because that would only hide the mismatch and still leave the weights inconsistent with outA. Dividing by outA requires it to be nonzero, and I still need to confirm that the fully transparent case returns before this point. A test should blend near-white pixels at several partial alpha pairs and check that every channel stays within 0 to 255 and that the packed result is not corrupted.